The helper that builds ticket extensions has a misspelled public name, newTicketExtendsion. Every caller, including the addExtension overloads in DefaultTicket, has to repeat the typo. This makes the API look careless and makes it harder to find by search or autocomplete. The factory should be spelled correctly everywhere, and ticket extensions should behave exactly as they do today.

DefaultTicket has four addExtension overloads. Two take a byte array and two take a String, and each pair comes with and without an explicit critical flag. Each one puts into the extensions map, keyed by OID, whatever TicketSignerInfoHelper.newTicketExtendsion returns. That static factory only wraps its arguments in a DefaultTicketExtension. The fix is a plain rename to newTicketExtension, with every call site updated in the same change. I could keep the old name as a deprecated alias that delegates to the new one. The helper has a private constructor and looks internal, though, so I'd rather drop the misspelling outright. I still need to search the rest of the project for other callers of the old name, since any I miss will stop compiling.

Behaviour must not change. The String overloads still encode to UTF-8 and wrap UnsupportedEncodingException as before. The String overload without a flag still turns a null value into an empty string and passes false for critical. Adding the same OID again still replaces the earlier entry. A test only needs to confirm this: add an extension through each overload, check the stored OID, critical flag and bytes, and check that re-adding an OID replaces the first entry. Successful compilation already proves the rename itself.